The UI test classes mix fully qualified names with imported ones: teardown methods call the shared screen helpers with their class prefix, and BottomSheetTest spells out java.util.Arrays and the org.zenvevex.neshan.yazd resource class inline. This makes the tests noisy and inconsistent from one class to the next. I want these references tidied into one consistent, readable style across the test classes, with no change to what any test checks or how it behaves.

In BottomSheetTest, the @After method calls Screens.settle() before stopping the server. One assertion builds its expected list with java.util.Arrays.asList(501, 502, 503), and the MORE_ACTION intent passes org.zenvevex.neshan.yazd.R.drawable.ic_map_white_24dp as its resId. DetailSheetTest, DrawerTest, FloatMapFragmentTest and TransitSheetTest have the same Screens.settle() teardown, and TransitSheetTest also qualifies touch and, in one spot, uses the full org.zenvevex.neshan.Screens path. I plan to import R and Arrays and call settle() and touch() unqualified, probably through static imports of the helpers, which I still need to confirm are present in each file.

I am keeping Screens.texts qualified in TransitSheetTest on purpose. That class has its own private texts() method, so an unqualified call would probably resolve to the local method rather than the helper. In BottomSheetTest I need to make sure no other class named R is imported, such as android.R, because a second import would clash. The same goes for any other settle in scope. Nothing about behaviour should change: the expected list 501, 502, 503, the drawable id, and the teardown order of settle followed by server.stop() all stay as they are. The real check is that every touched test class compiles and the suites pass exactly as before.